TimingReporter has a large set of static wrappers that forward seven arguments straight to PatchProxy.proxy. Their parameters are named os, o, z, i, cs and c, which say nothing about what each argument means. A reader has to open PatchProxy to see what is being passed. Wrappers of this shape in other classes use their own unrelated names for the same parameters. We want the wrappers in TimingReporter to use descriptive parameter names that match a single convention shared across the project. Their behaviour, signatures and call sites must stay exactly as they are.

Every proxyFor… method in TimingReporter has the same body: it takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and passes them in that order to PatchProxy.proxy, returning the result. The list covers proxyForMarker, proxyForClockFlow, proxyForErrorNotice, proxyForSumsIndexed, proxyForSumsPrefixed, proxyForFailureWithTrace, proxyForSumsToStream, the running-totals pair, proxyForClockDirection, proxyForBuilderSums, the date and timestamp readers, proxyForClockStopped, proxyForFailureSafe and proxyForFailureNotice. The only parameter with a meaningful name is redirect. The rest are one or two letters long, and nothing in the signature tells you the int identifies the method or the boolean marks a static call.

Nothing is broken here. The cost is in reading. Because these wrappers are identical, anyone scanning the file has to work out the argument meaning again for each one. The same wrapper shape appears across the project under many different namings: objArr/obj/z/i, paramsArray/methodId/clsArray, params/receiver/ccc/isInterface, objects/instance/isMethodInvoke. Some of those names are misleading. isInterface and isMethodInvoke both describe the boolean that, going by the other wrappers, marks a static target. I want one vocabulary everywhere, and I am settling on args, target, redirect, isStatic, methodNumber, paramTypes and returnType. Those names follow the role of each argument in PatchProxy.proxy as I read it from the call sites. I still need to check them against PatchProxy's own parameter names, so the wrappers do not end up disagreeing with the method they wrap.

I could also collapse all of these wrappers into one shared helper, since they do the same thing. That would change the public API of TimingReporter and of the other classes. Every caller that refers to proxyForClockFlow or proxyGetCache by name would have to be rewritten, and some callers may depend on having a distinct entry point per method. Renaming only the parameters keeps every method name, modifier, type and argument order, so Java callers are unaffected and the compiled descriptors stay the same. The private proxy in CallHeartbeat stays private and keeps its name. Only its parameters change.

The one thing that matters is argument order. Each body must still pass the values in the order PatchProxy.proxy expects. A rename done by hand could swap two arguments of the same type without the compiler noticing, although in this signature the types mostly differ. The doc comment on proxyForMarker says all seven arguments are passed in the same order, and that must stay true. The comments on TalentGuideHelper, PreviewCountDownTimer and the chat portrait helpers describe the same pass-through and need no changes. Line wrapping can stay as each file already has it. ChatPortraitHelper6's call has no spaces after some commas, which is cosmetic.

Other classes with the same wrapper need the same rename, including CustomViewPager, VideoCacheManager, DateHelper, ManagerReleaseTask, CpuInfo, BezierEvaluator, CallHeartbeat, TalentGuideHelper, PreviewCountDownTimer and the chat list portrait helpers. A search for the ChangeQuickRedirect parameter type in static methods should find any I have missed. If anything looks these methods up by reflection, only the method name and types would matter, and those do not change. Code that reads parameter names at runtime would see the new names, which is probably nothing here, but it is worth a quick look.

Since behaviour does not change, a test only needs to confirm that each wrapper still forwards its arguments exactly. Calling it with distinct sentinel values and checking that PatchProxy.proxy receives the same values in the same positions, and that its result comes back unchanged, would catch any accidental reordering. Beyond that, a clean compile of every caller is the main check.